The dialog search listener for the video entertainment screen uses trailing-underscore parameter names like entertainment_, inter_ and var_. These don't match the fields or the standard Android callback names, which makes the class harder to read. Use clear, conventional parameter names, and leave behaviour unchanged.

Right now VideoEntertainmentSearchClickListener takes entertainment_ and queryInput_ in its constructor and copies them into the final fields entertainment and queryInput. Its onClick override names its arguments inter_ and var_. Neither argument is used in the lines I'm touching; the method reads the query from this.queryInput. The underscores are probably there only to avoid clashing with the field names, but the code already qualifies every assignment with this., so plain names are enough. The onClick arguments should be dialog and which, matching DialogInterface.OnClickListener.

This is a rename only. Field names, the constructor signature's types and order, and the onClick body stay as they are, so callers need no changes. I'll apply the same convention across the sibling listeners, requests and scroll listeners so the package reads consistently. A test only needs to confirm that the fields still hold the values passed to the constructor. Everything still needs to compile.